The fragment-switching code in HomeActivity passes bare numbers, 8194 and 4097, to setTransition. Nobody reading it can tell which transitions they mean. They should be replaced with named transition values so the code is readable and safe to maintain, with no visible change in animation.

When switching to a FragmentHome or a FragmentApp, both branches hide the current fragment and call setTransition with 8194. They then set custom animations, show the target, and call setTransition again with 4097 before committing. 8194 is 0x2002, the value of FragmentTransaction.TRANSIT_FRAGMENT_CLOSE. 4097 is 0x1001, the value of TRANSIT_FRAGMENT_OPEN. Swapping in the named constants keeps the values identical, so runtime behaviour stays exactly the same. I am not reordering anything. The comment warns that the position of setCustomAnimations decides which steps animate, so I leave the call order alone.

I still need to check that FragmentTransaction resolves in this file. It is probably already the type of `transaction`, but I should confirm whether it is the framework class or the androidx class, and that an import exists. Both define these constants with the same values. Since the values don't change, an automated test adds little. A quick manual check that switching between home and app tabs still animates as before is enough.